The PDF and URL image loaders are written against Glide interfaces with unclear short names such as n, n.a, j.e.a.o.n and j.e.a.t.d. This makes them hard to read and maintain. They should use Glide's named public model-loader API and keep their current caching behaviour.

PdfPageScaledLoader implements n<PdfPageScaledModel, InputStream>. It overrides a(model) to accept every model and b(...) to return an n.a built from a j.e.a.t.d wrapping model.pageSource, plus a PdfPageScaledFetcher. The cache key depends only on the page source, not on width or height. The names say nothing about intent, and mapping them to Glide's ModelLoader, handles, buildLoadData, LoadData, Options and ObjectKey is the core of the job. The alternative would be to keep the short names and add comments, but that leaves every reader decoding them, so I'm switching to the real types. Keying stays on model.pageSource through ObjectKey so cache behaviour does not change.

The same conversion has to go through the slice and URL loaders, their factories, the fetchers and the registering module, which moves to registerComponents and registry.append. The factories now need an empty teardown. The remaining files still need a look. A test should check that handles returns true and that buildLoadData uses an ObjectKey of pageSource whatever the width and height.